GroupRecord's generated message dispatch still builds its schema info, builder and lazily created parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. The other message classes use zav, yyy and yyz for these instead. GroupRecord should match them so that all messages construct these objects the same way.

Right now three cases of GroupRecord's dispatch switch use the old types. Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an object array that includes GroupItem.class and MapEntryDefaults.FIELD_DEFAULTS. Case 4 returns a MessageBuilder. Case 6 fills PARSER with a DefaultInstanceParser under double-checked locking on GroupRecord.class. Sibling messages such as GroupList, ConfigFlags, AudioFocusStateProto and HotwordEvent are moving to zav, yyy and yyz for these same three roles. Leaving GroupRecord on the old types would keep it out of step with them.

I keep the edit to a plain swap of the constructed class. The constructor arguments, the object array contents, the case numbering and the locking pattern all stay as they are. The names zav, yyy and yyz are unclear. I still need to confirm they accept the same arguments and fit the declared types, in particular the field that PARSER is stored in. A test should parse a serialized GroupRecord that has GroupItem entries and check that it round-trips, and that repeated parser requests return the same cached instance.